The discount list the passenger steps show can come from the server as well as from the stored or bundled list, but nothing checks how those two sources behave together. I want a test for the combined discount source. It should confirm that it asks the server for its discounts, emits both the local and the server lists, and stores the server list. It should also confirm that when a later server request fails, the stream still completes without an error and shows the stored list. Without this, a regression could silently drop server discounts or break the passenger flow when offline.

The existing FetchDiscountsUseCaseTest only covers the use case over the local source: the stored or bundled discounts and repeat subscriptions that replay the same groups. CombinedDiscountSource and RemoteDiscountSource already exist and take the local `source` plus a DiscountApi. No test drives them against a real HTTP layer, so the request path, the JSON mapping into DiscountGroup and DiscountOption, and the write into `prefs.defaultDiscount` are all unchecked. I don't need to change production code, only add a test in this class that reuses its `source` and `prefs` fixtures.

I'd rather build a real Retrofit client against a MockWebServer than mock DiscountApi. That way the test covers the RxJava2 call adapter and the same JSON converter built from `JsonUtil.instance.json`, which is probably how the app wires it. I bind the server to 127.0.0.1 so the test does not depend on resolving a host name. The success response is one card group with a KlimaTicket option, and I check that the request line is a GET to /v1/discounts, ignoring the protocol suffix.

The emission order is the tricky part. The local and remote parts are merged, so whether the local list or the server list arrives first is probably not fixed. I compare the emitted values as a set, expecting the empty local list and the server list, and I also assert that the stream completes. I use `awaitDone` with a timeout instead of idling the main looper as the older test does, because the remote part makes a blocking HTTP call that is not posted to the main looper. I still need to confirm that the combined source does not post its local emission to the main looper, or the wait would only end at the timeout.

The second half covers failure. After the first run the server list must already be stored in `prefs.defaultDiscount`. Then a 500 response should end only the remote part: the subscription completes with no errors and emits exactly the stored remote list once. That shows the local side now reads back what was stored and that a network error does not reach the passenger steps. I shut the server down at the end.